When the subject list comes back empty, the home screen clears the stored version and immediately restarts its startup loading. If the list stays empty, for example offline, this keeps re-entering startup. An empty list should just leave the screen empty, with a full reload on the next start.

Right now, after the adapter is set on xRvCommand, an empty modelArrayList does two things. It writes an empty "VERSION" into the default shared preferences, and it calls onStartApp() again. If whatever feeds this list still yields nothing on the retry, the screen probably calls back into startup over and over. Offline is the likely case, and so is an empty database. That means repeated work and repeated requests, and probably growing recursion, with no way out.

The version reset is the useful part. Per the existing comment, it makes the next online start take the full-download path through clearDB and getSubjectData. So I keep the reset and drop the immediate onStartApp() call. I could add a retry counter or a guard flag instead, but that brings in state to track for little gain. Deferring the reload to the next start is simpler and still recovers.

The tooltip logic stays in the else branch and is untouched. The empty screen might deserve an empty-state message; that still needs a look. I'll update the comment to match. A test should feed an empty list and check three things: VERSION ends up "", onStartApp is not re-invoked, and the FIRST_TIME tooltip path is not entered.